The account job tests pick up the next started activity in a fragile way. When the home tab opens without a chosen community it probably launches another activity, and that leftover start can be taken as the one a later test step triggered. The tests should check exactly the screen each click opens. After sign-in they should also confirm that the 我的 tab header shows the nickname, not just that it is stored.

Right now the forgot-password step builds FindPwdActivity from shadowOf(signIn).getNextStartedActivity(). That queue of started intents is probably shared across the whole application in Robolectric, not kept per activity. myTab() builds a MainActivity, clicks lyt_my, and waits for the user data. Meanwhile the home tab can start LocationActivity when no community is chosen. Nothing consumes that intent, so a later "next started activity" could return the stale LocationActivity start instead of the one the click caused. The fix is to make myTab() clean up after itself: once the header has settled, it drains the pending start with a next() call and leaves a comment saying why. Every caller then begins with an empty queue. The forgot-password step uses the same next() for consistency, so it no longer depends on a specific activity's shadow.

I drain the queue inside myTab() rather than at each call site, because that helper is where the stray start comes from. If a community is already chosen, the call probably just returns nothing, and that should be harmless; I still need to check that next() tolerates an empty queue. While I'm here, the sign-in test only checks that bt_login is GONE and that SharedPrefs holds 老张. It should also assert that the name TextView on the 我的 tab reads 老张, so the test pins down what the user actually sees.